The home banner model defines the same banner fields (title, image, link, route, display duration, ad-sign and vendor data, and more) three separate times: once in the parsed banner bean, once in HomeBannerEntity, and once in its nested Ads class, each with its own getters and setters. Any new or renamed banner field has to be changed in all three places, and they can easily drift apart. I want each shared field defined once, with the JSON parsing and the values the entity exposes staying exactly as they are today.

Today HomeBannerEntity is a standalone Serializable class. It declares its own private copies of every banner field: id, title, imgUrl, url, type, the module route URL and params, showDurationMillisecond, bannerid, isShowAdSign, adSignUrl, vendor, vendorName, vendorPid, isIntergrated and the ads list, each with hand-written accessors. Its constructor takes a bean, returns early if it is null, and otherwise copies each field across. It also copies the ads list into a new ArrayList, so the entity never shares the bean's list. The nested Ads class repeats most of the same fields a third time. The only differences are that its id is an int rather than a String, and it has no vendorName and no ads list.

The duplication has a clear shape. Thirteen fields are common to a banner and a single ad. id differs in type between the two, so it cannot be shared. vendorName and ads belong only to the top-level banner. So I am moving the thirteen common fields into one base bean in the bean package, with a comment saying fastjson fills them through the inherited setters. HomeBannerBean extends that base and keeps only its String id, vendorName and the ads list. Because the entity already mirrors HomeBannerBean field for field, it can simply extend HomeBannerBean and keep just its own state: curAdsPosition, curTime, xfMaterial and whatever else follows. Ads extends the base directly and keeps its int id.

I considered composition, where the entity holds a reference to the bean and delegates to it. That would keep the entity's getters, but the entity would share the bean's ads list instead of copying it, and every delegating accessor would still have to be written by hand. That defeats the point. Inheritance removes the accessors outright, and the getter names callers and fastjson see stay the same. Ads cannot extend HomeBannerBean, because its int getId would clash with the String getId there. That is why the shared part has to sit one level higher.

Since the inherited fields are private, the constructor has to go through the setters. It still takes the same null guard and still copies ads into a fresh ArrayList. getCurAd now reads the list through getAds() into a local and keeps the same bounds check: it returns null when the list is null, the position is negative, or the position is at or beyond the size. The List import is no longer needed.

Some things still need a look across the project. Any code overloaded on HomeBannerBean will now also accept an entity, and I want to make sure nothing picks the wrong overload. Java serialization is the other concern. serialVersionUID stays 1L, but the fields now live in superclasses, so any HomeBannerEntity or Ads previously written to disk would probably not restore cleanly. I should check whether banners are ever cached that way. Entities serialized to JSON should expose the same keys through the inherited getters, though that is worth confirming too.

A test should build an entity from a fully populated HomeBannerBean and assert that every field comes through, including vendorName and vendorPid. It should also check that the entity's ads list has the same contents as the bean's list but is a different list object. A null bean should leave the defaults in place. getCurAd should return null for a null list, a negative position and a position equal to the size, and should return the right ad otherwise. Finally, parsing a sample banner JSON with fastjson should fill both the banner fields and each ad's int id and shared fields.